The toggle group that strips button corners checks whether each button's checked text color and checked icon tint already match the accent color. Those checks need to keep compiling and behaving the same now that the shared color-comparison helpers have been reorganised.

Right now the group calls the two-argument `isSameColor` in two places. One compares the text color for `Button.stateCheckableCheckedEnabled` against `accentColor`. The other compares the icon tint for `Button.stateChecked` against it. In the reworked util file, `isSameColor` is an infix extension on `Int` that takes a nullable other color and just delegates to `isSameRgb(this, other)`. It is documented as true when red, green and blue match whatever the alpha, so the old two-argument call form probably no longer resolves.

I could rewrite both calls in infix form, but the left operand is a long `getColorForState(...)` expression, and that reads awkwardly. Calling `isSameRgb` directly with the same two arguments does the same work, skips a hop, and its name says that alpha is ignored. I will swap the import as well. I still need to check that `isSameRgb` accepts the type of `accentColor`, which may be nullable. A test should pin down that a checked color matching the accent in RGB but not in alpha counts as the same, and that a different RGB does not.